The login message tests drive the screens in ways a person cannot. They set text into fields found by resource id, and the redirect test gets to "我的花篮" without opening the personal tab. That lets them pass even when the visible hints or navigation are broken. They should act like a user: fill fields by their on-screen hint and reach the basket through the personal tab.

Today tryLogIn casts the views et_phone_number and et_phone_password to EditText and calls setText on them. Nothing checks that those fields are shown or labelled, so a missing or wrong hint ("请输入手机号码", "请输入密码") would go unnoticed. The redirect test launches MainActivity, calls Phone.settle, and then calls Member.clickText on "我的花篮" straight from the main frame. Under the old clickText, performClick was called on the first clickable parent or the row's performItemClick, so the text could be hit even on a tab the user has not opened. Member.clickText now taps as a finger does. So the test has to open the personal page first with Phone.click(main, "iv_personal"), and that also replaces the settle call.

For the fields I use Member.fill with the hint text, the same way RegisterTest now does. That finds each field by what the user reads, and the EditText import goes away. The login button stays a Phone.click by id. The tests should still pin down that a logged-out tap on "我的花篮" leads to LoginActivity, and that each bad login shows its toast.